Each time this layout is attached to a window it adds another child view, so a view that is detached and reattached (for example during scrolling or navigation) ends up with stacked duplicate children. It should create and add its content child once and keep reusing it.

Right now the attach handling computes a seed from hashCode() (always 15, as the comment notes) and unconditionally calls addView(createChildView(...)). Nothing tracks whether the child already exists, so every reattach piles on one more child. That wastes memory and layout passes, and it may change what is drawn. The same pattern appears in several sibling layouts, such as ChildPickerLayout, HeavyweightCircumflexLayout and SortingFrameLayout, so they all need the same fix.

I'll keep a nullable contentLayout field and only create, add and store the child when it is null. I could call removeAllViews() before adding, but that would throw away and rebuild the child on every attach. I could check childCount == 0, but that would break if anything else adds children. Creating the child in the constructor would move work out of the attach path. The field keeps creation lazy and lets later attaches reuse the same instance. The code after this step, such as runIfEndUnset, still runs on every attach as before. I need to confirm that View is imported here. A test should attach, detach and reattach the layout, then assert that there is exactly one child and that it is the same instance.